When a tap script drives the app with a "back" step, the wrong window can get the Back key. Today the top window is taken as the last one the window manager registered. That breaks when a popup is attached to a screen or dialog that is not the newest window, because the popup is not treated as sitting just over its parent. Back on a dialog also does not behave like a real back press, so the dialog is not cancelled the way a phone would cancel it. Back should reach the window a user actually sees on top, with the same result as on a device.

Right now `windows(activity)` walks `WindowManagerGlobal.getInstance().getWindowViews()` from last to first. It keeps `mine` and any visible window that is not another screen's decor view, and appends `mine` at the end if it was missing. The result is meant to be topmost first, but it is really just reverse registration order. The "back" step in `step` then sends a KEYCODE_BACK down/up pair to element 0 through `dispatchKeyEvent`, whatever kind of window that is.

The ordering is wrong for sub-windows. A popup window (type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW) sits right above the window whose token it carries, not above everything added since. So a popup attached to the activity, opened after a dialog came up, currently ranks above the dialog. Sending raw key events to a dialog's decor view also may not produce a cancel the way a real back press does, so I would rather call `dialogOf(top).onBackPressed()` when the top window belongs to a dialog. Popups and screens keep getting the key events.

I plan to build the stack bottom-up in registration order, keeping the same filter as today. Ordinary windows go at the end. A sub-window goes just after the window whose `getWindowToken()` equals its `lp.token`, then past any entries already there that share that token, so the newer of two popups on one parent ends up above the older one. After that I reverse the list so the caller still sees topmost first. If `mine` was missing, it goes at index 0 before the reverse, which puts it at the bottom, matching its old place at the end. I could have sorted on a computed layer number instead, but that would mean guessing window-manager layers. Inserting next to the parent is simpler. Nested popups (a popup on a popup) work because each one keys off its own parent's token. If the parent is not in the stack, `at` stays at the end.

A test should cover these cases. First, a dialog and then a popup opened on the activity: back goes to the dialog and cancels it. Second, a dialog with its own popup: back closes the popup first. Third, two popups on one parent: the newer one closes first. The other callers of `windows` still need a check, since the order changes.